The tap helper in the test screens finds a control by its words even when that control is hidden. A test can therefore "tap" something no user could see. The launch test also keeps its own copy of the tree walk that prints each screen's words. Tapping should only reach visible controls, and both tests should agree on what a screen visibly shows.

Today `Screens.tap` relies on a private `find`. That method walks the decor view depth-first and returns the first TextView whose text equals the words, without checking visibility, and it returns null when nothing matches, which `tap` turns into "nothing shows …". Meanwhile `LaunchApp` has its own `collectTexts`. That walk skips any view not VISIBLE, along with its whole subtree, and keeps only TextViews with non-empty text. So the printed screen and the set of tappable controls can disagree. A hidden button with matching words would be clicked, and the test would pass for a screen the user never sees. I want one walk that both use, and the visibility-aware one is the right rule.

I'll lift the walk into `Screens` as a package-visible `visibleTexts(View)`. It returns the visible, non-empty TextViews in layout order as a list, so it can both be printed and searched. Returning a list instead of appending to a StringBuilder lets `tap` iterate it, click the first match, and keep the same AssertionError message otherwise. Building the whole list costs a little more than an early return, but test trees are small. `LaunchApp` then drops `collectTexts` and its View and ViewGroup imports, and prints each text on its own indented line after the activity name. A test should check that a hidden control with matching words is not tapped, and that a visible one still is.